Sale tests build editor screens by hand and never close them. Those activities stay alive after a test finishes, keep their listeners, and can leak into later tests. Every screen a sale test opens should be shut down when the test ends, so tests stay isolated.

In this test, the editor for SellInsertStockInBufferWithTabs is built straight from Robolectric.buildActivity(...).setup() using the intent the sale screen started. The controller is held in a local variable only. Nothing pauses, stops or destroys it afterwards, so the activity and whatever it registered are probably still around when the next test runs. SaleTestBase is gaining a list of controllers that it closes in an @After. It is also gaining a keep(...) that adds a controller to that list, and its start(...) override registers screens the same way.

I only need to wrap the built controller in keep(...) here. The other hand-built controllers in the sale tests get the same treatment. I keep the direct buildActivity call rather than using start(...), because the test needs the controller itself and the exact started intent. An editor that has already finished itself may throw when the teardown closes it, and the base class ignores that.